The traffic list fragment's event-bus subscription uses short, unreadable names for the RxJava pieces. There is a composite container called io.b.b.a_2, single-letter calls such as a, b and c, and anonymous classes io.b.d.g and io.b.d.d_2 with methods named a. Nobody can tell from reading it which thread does the work, what is filtered or what clear does. It should read as ordinary RxJava 2 code with the same behaviour, in line with the other fragments that subscribe to the shared EventBus.

Right now subscribe() puts a chain on EventBus.getInstance().getObservable() into a container field. The chain moves work onto one scheduler and then keeps only AppEvent objects whose type is SELECT_REPORT_TAB_FILTER. It switches to another scheduler and hands each event to handleFilterEvent. unsubscribe() calls c() on the container. A comment in the filter fragment already only guesses that the second scheduler is the main thread. That guess shows the cost of these names. If you misread which of a(...) and b(...) is subscribeOn and which is observeOn, you get the adapter touched off the UI thread.

I am going to spell each piece out with its real RxJava 2 name. The container becomes CompositeDisposable, and the upstream scheduler becomes Schedulers.io(). The predicate becomes a Predicate with test, the downstream scheduler AndroidSchedulers.mainThread(), and the consumer a Consumer with accept. The calls become add, subscribeOn, filter, observeOn, subscribe and clear. I keep the anonymous classes instead of switching to lambdas. That keeps the change mechanical and matches how the sibling search and filter fragments subscribe. It also avoids depending on the project's Java language level.

The filter condition and the cast in the consumer stay as they are. It matters that unsubscribe uses clear and not dispose. The field is final and subscribe runs again on every onResume, so the container has to remain usable after onPause. A test should check three things. A SELECT_REPORT_TAB_FILTER AppEvent posted after subscribe reaches handleFilterEvent on the main thread. Other event types and non-AppEvent objects are ignored. After unsubscribe and a second subscribe, events are still delivered exactly once.